The linker's binding-lookup call goes by an unclear one-letter name, `a`, which makes every adapter's attach hard to read. Callers should use the descriptive `requestBinding` instead. In the AndroidModule adapter, attach should also stop failing on a hard cast when the linker hands back nothing usable for the OkHttpClient or WebSocketClient key.

Today each attach resolves its dependencies through `linker.a(key, requester, classLoader)`, sometimes with the extra `false, true` arguments for `members/` keys. The name says nothing about the call, so I'm moving every call site to `requestBinding`. Keys, requesting classes, class loaders and trailing flags stay exactly as they are. The Java and Kotlin inject adapters for WebSocketClient, WebActivity, SuperbullFragment, TableJump, the fragments and VirtualSicboGame change the same way. The Linker declaration itself must offer `requestBinding`, and I still need to check for other callers of `a`.

In the two AndroidModule bindings I'm also replacing `as Binding<OkHttpClient>` and `as Binding<WebSocketClient>` with a safe cast that returns early. The old hard cast throws inside attach on a null result. The new form just leaves `client` unset. The doc comment warns that get() throws while the lateinit client is unset, so this moves the failure from attach to get() rather than removing it. That still needs a look. A test should pin down that a valid binding gets assigned and that a null result no longer throws from attach.